Signing out from the personal settings screen does not reliably bring the user back to a clean login state. The tabbed main screen behind it can stay open, so the user can get back to it after logging out. After confirming sign-out, the main tabs should close, the login screen should open, and the stored logged-in flag should be cleared, so the next launch does not treat the user as signed in.

The main-activity test class already covers opening the tabs and the back-press flow. There, the first back press shows the `retouch_click_exit_app` toast and the second finishes the activity. Nothing covers sign-out, and sign-out crosses activities. `PersonInforMationActivity` is started on its own, separate from `MainActivity`. Its `tvSignOut` button opens a confirmation dialog, and `tex_ok` is what confirms. Sign-out therefore has to reach back and close a `MainActivity` instance that the settings screen does not hold directly. How the production code does this today (a broadcast, a shared reference, or intent flags) still needs a look, and it probably needs changing so that the main screen actively finishes.

I would not rely only on launching login with clear-task flags. Under Robolectric that would not mark the existing `MainActivity` as finishing, and the outcome I care about is that the tabs really close. The test should open the main screen first and then build the settings activity separately. It clicks sign-out and then `tex_ok` on the latest dialog. It then asserts three things. `main.isFinishing()` is true. The next activity started from settings is `LoginActivity`. `SharePrefsHelper.getBoolean("log_in", true)` returns false. Using `true` as the default matters, because a key that is simply missing would then fail the check, so sign-out has to write false explicitly rather than leave the key unset.